There is a check for whether two uris point to the same place, but no check for whether one uri is a folder that contains the other. File operations and the cached results of folders above a changed file need that containment check. It must not treat a name that merely shares a prefix, like /a/bc under /a/b, as inside.

StorageUtils can already tell whether two uris are equal. It compares scheme, authority, and path, and it first strips a single trailing slash with trimSlash so that "/a/b/" and "/a/b" match. I want isAncestor(a, b) to be true when b is a itself or lies anywhere below it. Scheme and authority must match. That matters for zip uris, which put the archive path in the authority, so two different archives never count as nested. Null uris give false.

I trim both paths the same way equality does. A plain startsWith would wrongly put "/a/bc" under "/a/b", so I require a '/' boundary after the ancestor. If the ancestor already ends in '/', which happens for the root "/" because trimSlash keeps it, and for a path that ended in more than one slash because trimSlash strips only one, I don't add another slash. If either path is null, I return true only when both are null.

Tests should cover these cases: equal paths, with and without a trailing slash; the sibling-prefix case; root as the ancestor; a different authority; and null paths.